Our Robolectric UI tests each describe "a returning user with storage access" and each carry their own helpers for starting a screen, laying it out, finding a row by its text, clicking, and catching the screen it opens. The copies have drifted. The Settings test grants only all-files access and never resets the document lists, their load state, the sticky events or the storage folder, so an earlier test can leak into it. I want the Settings test to start from the same clean returning-user state as the other tests, and to drive screens the same way they do.

Today SettingsTest prepares the user in its own @Before. It points the external storage directory at an "emulated" external dir, registers the app's package for its own uid, grants android.permission.MANAGE_EXTERNAL_STORAGE, and sets "open_app" in the prefs. It also keeps private copies of start, startedBy, click, layOut, row and find. MainScreenDocs and HomePagesTest each have their own versions of the same setup and view helpers, and they no longer agree with each other or with this one.

The Settings setup does less than the MainScreenDocs one. It does not clear DocFileProvider's lists, it does not reset loadState to 0, and it does not remove EventBus sticky events. It also grants only the all-files permission and leaves out READ/WRITE_EXTERNAL_STORAGE. Those statics outlive a single test, so whatever an earlier test loaded or posted can still be sitting there when Settings opens. A real new process would never see that leftover state. It is probably harmless now, but it makes the tests depend on the order they run in.

I am moving the shared behaviour into AppDriver, which already says it holds the helpers shared by the JUnit tests and the launcher. returningUserWithStorageAccess does the full reset: lists, loadState, sticky events, the pref, the uid mapping, and all three permissions. It also empties the storage root, so files put there by one test cannot show up in the next. The deleteContents helper has to cope with listFiles returning null. It also gives back the root, so MainScreenDocs can keep putting files under it through a shared put. The view helpers (click, layOut, row, startedBy) move to AppDriver as well, and SettingsTest imports them statically, so the call sites read as they do now. Its private start keeps only one local step: it asserts that the intent names the expected class, then casts the result of AppDriver.start(intent). I keep that assertion because it is what catches a row that opens the wrong screen. The other route would be to extend the Settings @Before alone. That would only add a fourth copy that can drift again.

One thing needs a look. The old Settings start built the activity, idled about 300 ms and then laid it out. MainScreenDocs laid out first and idled after. The shared start has to pick one order, and I need to check that the Settings rows still find their text either way. The 1080 by 1920 layout and the "no view shows" message for a missing row should carry over unchanged, and the same goes for the "started nothing" message when nothing is started. The tests' messages stay useful only if they do.

Once this is done, SettingsTest no longer needs Looper, ViewGroup, Robolectric or ShadowEnvironment, and those imports go. I still need to check that prefs() and the shadowOf import are used elsewhere in the file before I leave them in. MainScreenDocs and HomePagesTest switch to the same entry points, which is where the rest of the cleanup happens.

For verification, every existing Settings test should pass unchanged against the shared setup. It is also worth running Settings after a home-list test. If the shared setup is correct, sticky events and document lists loaded by that earlier test do not change what Settings shows or what its rows start.